When the drive-chat test URL option is turned on, every motors listing gets the drive-chat test link, private-seller listings included. Drive chat is only meant for dealer listings, so the test link should appear only where the seller is a dealer. Private sellers should get no drive-chat URL.

Right now getDriveChatUrl returns null if driveChatEnabled is off. Otherwise, when driveChatTestUrl is set, it returns the website URL with any trailing slash trimmed and DRIVE_CHAT_TEST_PATH appended, and it never looks at the seller. Only the normal path limits itself to dealers, through the safe cast (seller as? Dealer)?.liveChat?.driveChatUrl. So while testing, the test link leaks onto non-dealer listings, which never show a URL in production.

The smallest fix is to add a seller is Dealer check to the test-URL condition. A non-dealer with the test option on then falls through to the safe cast and gets null, which matches production. A dealer still gets the test path even without liveChat data, and I think that is intended for testing. No other code needs to change.

Tests should cover two cases with the test option on: a dealer gets the test URL, a non-dealer gets null. They should also check that the disabled option still returns null, and that with the test option off a dealer gets the liveChat URL.